The login screen no longer builds against the shared base code. Its imports point at old packages for the dialog builder, session store, toast helper, request info and date utilities, and it calls a presenter field and an accessor that no longer exist under those names. Several places, including the HTTP activity and fragment base classes, navigate to "/test8/MainActivity" on logout or an empty token, but this screen is not registered under that path, so they cannot reach it. Opening the screen also writes the login flag as true before anyone signs in. All of this needs fixing.

Right now MainActivity imports DialogBuilder from com.ui.dialog, AppContext from appdata, ToastUtil from helper.ui.toast.util, RequestInfo from net.base.error and DateUtil from tools.util. The base classes around it have settled on com.dialog.base, session.AppContext, app.toast.ToastUtil, app.base.net.RequestInfo and base.util.DateUtil, so I am pointing this file at the same packages. In onCreate it calls forceUpdatePresenter.httpManager.doPost. In the login path it logs appContext.getPsid(). Both names probably no longer match what RoleShowPresenter and AppContext expose. I need to check them there, and I expect forceUpdateModel and getPsId. I am keeping the calls the same and only changing the names, so the force-update request still goes out with "2".

The navigation problem is the one that matters at runtime. HttpActivity and MHttpActivity both clear "is_login", clear the user database, finish every activity and then call ARouter build("/test8/MainActivity").navigation(). The fragment's showLoading takes the same route when the token is empty. Nothing registers that path for this activity, so after finishAllActivity the user could be left with no screen at all. I am adding an ARouter Route annotation with exactly that path to the class, which is the only direct fix. Another option is to send the callers an explicit Intent, but that would mean touching every logout site and dropping the routing those sites already use. The annotation processor has to be set up for this module, so I need to check the Gradle configuration.

Next is the flag written in onCreate. appContext.setValue(appContext.loginKey, true) runs before any credentials are entered. That contradicts the logout code, which sets "is_login" to false before clearing the user database, finishing the activities and routing here, and it probably makes the app look signed in. I believe the key meant here is the agreement key, so I am switching it to agreeKey. The real login state is still written later by saveLogin once the server responds. I still need to confirm that agreeKey exists on AppContext and that loginKey really maps to "is_login".

For tests: the project should compile. A route lookup for "/test8/MainActivity" should resolve to MainActivity. After onCreate, the login key should be unchanged while the agreement key is true. A token-empty logout from an HttpActivity subclass should land on this screen.